The response callback wrapper misbehaves in several ways. When the data is already a JSON string, success is reported twice. When no callback is registered, error responses and a lost network crash with a null dereference. When reading the response body fails with an IOException, the caller never hears about it, and the finished notification may never fire or may fire more than once. Each request should report exactly one outcome and one finish, whether or not a callback is registered.

In onNext, the success branch for a JSON-string payload calls responseCallBack.onSucceed with the raw json, and then it falls through into a second, separate `if (responseCallBack != null)` that parses responseData.data and calls onSucceed again. The two need to be exclusive, so the parse path becomes the else of the JSON-string check. The failure branches for code or returnCode 500, and the generic "网络请求错误" branch, call responseCallBack.onFailure with no null check, unlike the success paths. onError's no-network branch has the same problem. I'm adding the null checks to the conditions themselves so the surrounding flow, including the onComplete() call after the branches, stays as it is.

When the body read throws IOException, the catch block only prints the stack trace. The caller then gets neither a failure nor onFinished. I'll route it through onError(e) and then onComplete(). The catch is local, though, and onComplete() can also run from the try body or when RxJava itself completes the stream. So onFinished could be delivered twice. A finished flag checked and set in onComplete makes the finish notification idempotent. I prefer this to tracking which path already called it, because callers and the framework both invoke it.

Tests should check these points. A JSON-string payload yields exactly one onSucceed. A 500 response and a non-500 error with a null callback don't throw. An IOException during parsing produces a failure followed by a single onFinished. Calling onComplete repeatedly triggers onFinished only once.